In the MIDlet's startup, the 24-zero fallback ad id is typed out twice, once for the app id and once for the zone id. If one copy is edited or mistyped, the two can drift apart. Both fallbacks should stay identical and match the placeholder the JAD carries, with no change in behavior.

At startup, `Midlet` builds an `AdManager` from `property("Ad-App-Id", ...)` and an `InterstitialAd` from `property("Ad-Zone-Id", ...)`. Each call passes its own copy of the same 24-character zero string as the fallback used when the property is missing, which is probably the case when the app runs without a JAD. Those two copies are meant to be the same value, the placeholder the JAD holds, but nothing enforces that. Someone editing one could easily miss the other.

I'll pull the string into a single private static final constant in `Midlet`, with a short comment saying it is the JAD's placeholder, and use it for both fallbacks. Putting the default inside `property` wouldn't work, because `property` is probably a general helper used for other keys too. The runtime value stays exactly the same, so there is no behavior to test beyond checking that both ad objects still get the zero id when their property is absent.